Handlers that finish a Pigeon callback or complete a deferred with "no value" do so through `x9.l_2.a`. That name is unclear, and only a nearby variable called `unit` hints at what it means. The same holds across the scanner and activity actions, the mutex lock reference and the callback adapter. Anyone reading or calling this code has to guess that it is the Kotlin unit value. Every place that returns or passes "no result" should plainly use Kotlin's standard `Unit` singleton. That keeps success results readable and consistent with what Kotlin callers expect.

In this handler, each Pigeon reply callback looks at the reply list. When the reply carries an error, it wraps a `Failure` in a `Result` and passes it to `callback.f`. Otherwise it builds a local of type `x9.l_2` set to `x9.l_2.a` and passes `new Result(unit)`. A comment says an empty or one-element list counts as success and completes the callback with `x9.l_2.a`. The default branch of the earlier switch completes `this.delegate`, cast to `wa.CompletableDeferred`, with `P(x9.l_2.a)`. So `x9.l_2.a` is the "nothing to report" value throughout. The local is named `unit`, and the callback adapter's comment calls it "the shared ... instance", so it is probably meant as Kotlin's `Unit`. The name itself says nothing.

The problem is readability and consistency, not behaviour on the failure path. A reader of these fourteen near-identical reply handlers cannot tell what a success result carries without chasing an unclear type. Kotlin code that receives these results will expect `kotlin.Unit`. I want every site to say `kotlin.Unit.INSTANCE`, and every local of that role to be typed `kotlin.Unit`.

I could keep `x9.l_2` and just add a comment at each use, or introduce a local helper constant. Either way the odd name stays in the type of each `unit` local, and a helper would add one more indirection. Naming the standard singleton directly is clearer and needs nothing new. I use the fully qualified `kotlin.Unit` rather than an import so each site is unambiguous on its own. That also probably avoids a clash with any other `Unit` name in these files, which I still need to check.

This cannot be done in one file alone. Results and deferred completions cross file boundaries: the callback adapter completes `wa.CompletableDeferred` values and `CameraGraphState.closed` with the same value. `LockWithoutOwnerRef` returns it whenever the lock does not suspend. Code elsewhere may compare a returned object against the unit value by identity. If some sites move to `kotlin.Unit.INSTANCE` while others still hand out `x9.l_2.a`, and the two are ever distinct objects, those checks would quietly disagree. So I replace every occurrence in one pass. That covers the scanner action and dialog handlers, the page move, export format and apply-edits actions, the lock reference and the callback adapter. I also update comments that name the old value, such as the success note here and the remark in `ScannerActionHandler` about kind 8, so they do not go stale. I still need to search the rest of the project for remaining references and for any identity comparisons against the old value.

Edge cases are limited, because only the value's spelling changes, not the branching. The error branch still builds a `Failure` from the reply. The success branch still fires for the empty or one-element list as before. Kind 8 in `ScannerActionHandler` still returns `showPageByOffset`'s own value. In `LockWithoutOwnerRef`, the check against `COROUTINE_SUSPENDED` still decides whether the suspension marker or the unit value is returned.

A test should drive one of these reply handlers with an empty reply list and with a one-element list. It should assert that the callback receives a `Result` whose value is exactly `kotlin.Unit.INSTANCE`, by identity. A second case should feed an error reply and confirm a failure result still arrives. Another should hit the default branch and check that the deferred completes with `kotlin.Unit.INSTANCE`. A small check on the lock reference should show a non-suspending lock returns the same singleton.